Encrypting a string through the crypto helper fails on older Android devices, because the Base64 encoding step relies on a JDK API that is only there on newer API levels. Encryption should work on every supported device and still produce the same single-line Base64 output.

Right now `encrypt` runs AES over the UTF-8 bytes and then encodes the result with `java.util.Base64.getEncoder()`. That class only exists from Android API 26. On older devices the call probably fails at runtime, so encryption breaks there. A desugaring setup might cover this, but I would rather not depend on build configuration for one helper. The Android platform's own `android.util.Base64` has been around since early API levels and does the same job.

The important detail is the flag. The JDK basic encoder never inserts line breaks, while Android's `DEFAULT` wraps long output with newlines. Whatever receives this ciphertext expects the old single-line form, so I use `NO_WRAP`. It gives the same standard alphabet with padding and no wrapping. The cipher setup stays the same, and only the import and the return line change.

A test should check that, for a fixed input long enough to produce more than one line under `DEFAULT`, the output has no newline. It should also check that the output matches what the JDK encoder gives for the same bytes. `android.util.Base64` is probably stubbed in plain JVM unit tests, so that test likely needs Robolectric or an instrumented run.